In AiDriver, the static field named `drag` is not drag at all. It is the per-tick downward acceleration taken off the ball's vertical velocity while the ball is in the air or still moving vertically, in both the live ball update and the AI's trajectory prediction. Nearby comments already call this step gravity, and there is a separate `dragFactor`, so the current name misleads anyone tuning ball physics or reading the prediction loop. The field should be named for what it does, as a rename only, with the game's behaviour unchanged.

Today `drag` is set in the initialisation block as 3278 divided by the square of `GameEngine.ticksPerSecond`. The comment there gives 22 at 12 ticks per second. It is then used in three ways. It is subtracted from the vertical velocity (index 5) of both `Pitch.motionState` and `predictedBall` when the height is above zero or the vertical velocity is non-zero. It sets `extraAs` and `extraAt`. It sets `brakeLimit` as 13 plus itself. That is a constant vertical acceleration, which is gravity. Calling it drag clashes with `dragFactor` (254), which is probably the real velocity damping. It also clashes with the comments that already say "Gravity is applied only while…".

I am renaming the field to `gravity` and updating every use and comment that refers to it. That includes the prediction-loop comment saying the loop would never end with a value of 0 or less, because that remark is about gravity. I am not rewriting the assignment chain or moving the constant elsewhere. The field is public static, so I keep its visibility and type. This keeps the change purely nominal.

Because the field is public, any other class that reads or writes `AiDriver.drag` would fail to compile. I need to search the project for such references. If any exist they must be renamed too, though I expect none. The value at 12 ticks per second must still come out as 22, with `extraAs` 33, `extraAt` 66 and `brakeLimit` 35. A test should pin those derived values. It should also check that a predicted landing point from `stepBall` matches the result before the rename for a fixed start state. That confirms the rename changes no behaviour.